The favourites-deletion test for MyLikedEventActivity presses the edit and delete-all controls by their view IDs. Those IDs are changing or going away as the screens move to another layout scheme, which breaks the test. It should drive the screen through the labels a user sees, "编辑" and "删除", and keep checking that chosen favourites are removed on the server.

The test chosenFavouritesAreRemovedOnTheServer gets R.id.tv_delete and R.id.tv_delete_all through findViewById and calls performClick on them. That ties it to IDs that, with the wider UI rework, probably no longer exist or no longer point at the right clickable view. LinkmanActivityTest has the same problem with R.id.rel_top, and there I am switching to briviza.fragment.Host.clickText on the visible text "我的资料". I will do the same here: call clickText on a.getWindow().getDecorView() with "编辑" to enter edit mode and "删除" to confirm.

Clicking by text follows what a user actually sees, so it holds up when IDs change. The risk is an ambiguous label. "删除" could also match each row's delete button if that button shows the same text, so I still need to check how clickText picks a view when several match. The rest of the test stays as it is: it presses the per-row btn_delete through the adapter, checks the "删除成功!" toast and that one item is left, and waits until the server favourites list no longer contains "元宵越剧专场演出".